The binding classes, including the one for the photo-selector album fragment layout, implement an unclear in-house interface, `cr2`, rather than the standard AndroidX view-binding contract. Generic base fragments and dialogs bound to `cr2` therefore can't work with standard bindings. Make the bindings and their consumers use the standard contract consistently.

FragmentKelinPhotoSelectorAlbumBinding holds a LinearLayout root plus views like btnKelinPhotoSelectorDone, and it implements `cr2` from the `unnamed` package. Generic hosts such as BaseAlbumDetailFragment and BaseBottomDialogFragment bound their VB type parameter to `cr2` too. So any binding that only implements androidx.viewbinding.ViewBinding can't be passed to them. The name `cr2` is unclear and tells a reader nothing. Since androidx.viewbinding is already on the classpath (other bindings import ViewBindings from it), implementing ViewBinding directly is the cleaner move. Adding an adapter or a sub-interface would only keep the odd name alive.

For this class, I'm swapping the import and the implements clause. ViewFinder stays, since bind still uses it. `cr2` most likely declares getRoot with the same signature, so the existing override should still satisfy ViewBinding, but I'll check that. The same swap is needed in the other binding classes and the generic bases, and probably in further files. I'll also search for any remaining `cr2` references before deleting it. A compile of every module is the real test. A quick check that a bound fragment's root equals getRoot() confirms nothing behaves differently.